The location helper is written against AMap location types and methods with unclear one- and two-letter names such as b_2, e_2, a(), c(), f(), d() and h(). This makes the start, stop and destroy flow hard to read or maintain. The helper and its listener adapter should use the SDK's public client, option and listener API. Behaviour should not change: same mode, interval, address lookup and one-shot stop.

Right now LocationHelper keeps a static client typed as b_2. init builds the client and an AMapLocationClientOption. It sets high-accuracy mode through a(), the interval to 2000L through c(), hands the option to the client through a(), and then calls f(true) on the option, which probably turns on address lookup. stop() calls d() on the client. The start method does nothing when client is null. Otherwise it registers a LocationAdapter through a() and then calls f(). The adapter implements e_2 and reacts in a(). On a non-null location it calls client.h(), stores lastLocation and forwards the result. None of these names say what they do. That is the problem, and the same cleanup is going on in the other files.

My plan is a straight one-to-one rename to AMapLocationClient, AMapLocationListener, setLocationMode, setInterval, setLocationOption, setNeedAddress, onDestroy, setLocationListener, startLocation and stopLocation. I keep the call order exactly as it is, including setNeedAddress coming after setLocationOption. Whether a later option change still reaches the client is worth a look, but reordering would change behaviour, so it stays. LocationAdapter has to move with this file, because its callback must become onLocationChanged and call stopLocation. A test should pin down that starting before init is a no-op, and that one non-null fix stops updates, sets lastLocation and notifies the listener once.